The player listener that maps DzPlayer callbacks onto timeSync states is hard to read. Every state it emits is written with the full package path (io.pritenix.sdk.stateMachine.timeSync.model.State...), so the state-mapping logic is lost in noise, and the local for the bitrate in videoSizeChanged has a cryptic two-letter name. I want this listener cleaned up so that a reader can scan which states each callback emits. Its behaviour must stay exactly as it is: the same states in the same order, the same metadata, and the same width-first argument order for the track-change hook.

Right now DelegatingPlayerListener refers to every state by its fully qualified name. onPlayerStateChanged emits IDLE, REQUESTED, BUFFERING, PLAYING and COMPLETED. The playWhenReady handler chooses between the Ad and Content variants of PLAYING and PAUSED. onPlaybackError passes State.error(true), the handler near line 120 emits REQUESTED and then optionally BUFFERING and PLAYING, and onSeek chooses Ad or Content SEEKING. Each of these spells out io.pritenix.sdk.stateMachine.timeSync.model.State. The actual decisions are small, for example "a dead session gets REQUESTED then BUFFERING before PLAYING", but the package path dominates every line. videoSizeChanged also stores the bitrate in a local called br.

There is no functional bug here. The need is readability, and it fits a wider naming cleanup going on around this listener. PlayerListenerEnv already imports State, and its setState type changes from kotlin.Any to plain Any. allowedMD's parameter changes from flux to metadata. In BaseContextImp, TakeCareJob becomes Timer. In DzAdapter, spaceImp becomes baseContextImp and currentConfigDto becomes currentConfig. This file should read the same way.

My approach is to import io.pritenix.sdk.stateMachine.timeSync.model.State once and write State.Content.X, State.Ad.X and State.error(true) everywhere. I'm keeping the State qualifier and not importing State.Content.* or the individual constants directly. The Ad/Content split carries meaning in this file: onSeek and the playWhenReady branch both pick between State.Ad.SEEKING and State.Content.SEEKING, and between the Ad and Content PLAYING and PAUSED states. Bare PLAYING or SEEKING names would hide which side was chosen, or would need aliases. I'm also not adding helper functions or local constants for the repeated REQUESTED→BUFFERING sequence. That would change the file's structure, and the goal is a reading cleanup only.

The edge case I have to watch is a name clash. The file already imports io.pritenix.sdk.model.FluxData and MetaData, and DzPlayerState lives in this package. I need to check that nothing else called State is imported or declared in io.pritenix.sdk.player. Otherwise the new import would shadow it or fail to resolve, and that is probably the only reason the long form was ever used. For the bitrate local I'll use bitrate. That name matches the env.bitrate hook, and it sits as a local inside a method, so it does not shadow anything that matters. I have to keep onTrackChange?.invoke(width, height, bitrate) in width-first order, even though the callback receives height first. The existing comment documents that swap and it has to stay.

Nothing else in this file changes. The isPlayingAd early return still comes before the when, and playerState = state is still reached only for content. The isSessionAlive == false check still means only an explicit false opens a session. The error metadata still always carries ERROR_CODE and adds ERROR_MSG only when the message is non-null. The seek map still holds SEEK_START_POINT and the other seek positions. Callers of PlayerListenerEnv.setState are unaffected, because kotlin.Any and Any are the same type.

For tests, the existing listener tests should pass untouched, since the emitted State values are identical objects. If coverage is thin, I'd pin down these cases. A Ready callback with playWhenReady true and a dead session emits REQUESTED, BUFFERING, PLAYING in order. Ready with playWhenReady false emits IDLE. Ad playback suppresses onPlayerStateChanged entirely. The playWhenReady handler and onSeek pick the Ad variant when isPlayingAd is true. videoSizeChanged(height, width) forwards width first, with bitrate 0 when the hook is missing.